In the "shareMiniAppAlone" handler, the local variable names do not match what they hold. The value read from the "url" argument is named `imageUrl` even though it becomes the mini program's web page URL. The actual image URL is stored as `imageUrl1`. This makes the handler easy to misread and to wire wrongly later. The names should describe their contents, and behaviour must stay exactly the same.

Today the handler reads the "url" argument, with a fallback, into a variable called `imageUrl` and assigns it to `miniProgramObj.webpageUrl`. It reads the "imageUrl" argument into `imageUrl1`, and that is what gets passed to `shareMiniProgram` as the image. The data flow is correct, but the names invert it. Anyone scanning the block could easily pass the wrong one to `shareMiniProgram` or to `webpageUrl`. I'm renaming the first to `webpageUrl` and the second to `imageUrl`, so each name matches both its source argument key and its destination.

Another option is to keep the names and add a comment. That leaves the trap in place, so a rename is better. Renaming the Dart-side argument keys is also out, because the method channel contract must stay the same. The rename is purely local. Both uses of each variable sit inside this branch: the `webpageUrl` assignment and the `shareMiniProgram` call inside `BaseApplication.immediateLaunch`. I need to update both in step so nothing crosses over. Shadowing is not a concern here because `miniProgramObj.webpageUrl` is a property access. A test should confirm that when "url" and "imageUrl" are given distinct values, the mini program object gets the "url" value and `shareMiniProgram` receives the "imageUrl" value, and that the default for "url" still applies when it is omitted.